Some callers use AlertDialogHelper as a simple tip dialog: they set a title and content text by resource id, attach a confirm listener, show it, check whether it is showing, and dismiss it. The helper has none of these members today, so those callers cannot compile.

AlertDialogHelper today builds and shows a plain alert; its context field is used to create dialogs. Elsewhere, callers such as Camera_Health_Analysis_Activity, which is moving to the com.code.bluegeny.myhomeview packages, probably expect the helper to behave like a SweetDialog-based tip. They call setTitleText, setContentText, a confirm listener setter, show, isShowing and dismiss. I would rather add these members to the helper than rewrite every caller. They are thin wrappers around a single cn.pedant.SweetAlert.SweetDialog of NORMAL_TYPE.

I create the dialog lazily on the first setter or show, so that the existing alert path never builds one. isShowing returns false, and dismiss does nothing, while no dialog has been created yet. That guard matters, because callers likely check or dismiss in teardown before anything was shown. The SweetDialog type and its setConfirmClickListener signature still need a check against the library that the project uses. A test should show that isShowing is false before show and that dismiss without show does not throw.